Two problems on the home screen. Tapping "add to cart" on a goods item while not logged in still sends the add-to-cart request, even though the user only gets taken to login and should not have anything added. And after scrolling the recommended list to its last page, pulling to refresh or changing the sort brings back page 1, but scrolling never loads further pages again. Both should behave: no request without login, and paging should work again after any reload.

In postAddCar the points check sits inside the CommonHelper.isLogin branch. A logged-in user with too few points (bean.point greater than user.point) gets the "您的积分不足" toast and nothing is sent, and equal points pass. When isLogin is false, execution falls through to showProgressDialog and the add request anyway. isLogin probably opens the login screen when it returns false, so the right fix is to return in the not-logged-in case too. I keep the existing structure and add an else branch that returns. Inverting the condition would also work, but it would reshuffle the points logic for no gain. The comment needs rewriting, since it currently describes the not-logged-in request as intended.

The paging bug comes from mHasMore. It is assigned only in the load-more onSuccess, from canLoadMore. initRecommendData resets mPage to 1 and sets isLoading, but it leaves mHasMore alone. Once a load-more returns false, the scroll listener stops checking for good, even after a refresh or sort change produces a fresh first page. I reset mHasMore to true alongside mPage in initRecommendData. The first-load callback could set it from its own canLoadMore instead, but resetting at the start covers every reload path in one place. I also fix the comment that claims load-more is the only place mHasMore changes.

Tests should check three things. A not-logged-in tap sends no request and shows no progress dialog. A logged-in user with exactly enough points still succeeds. And after reaching the end of the list, a refresh lets scrolling fetch page 2 again.